The application class is still named MyApplication, which is generic and hard to tell apart in the app's utilities. It should be renamed DorbedorApplication throughout. The trace-list loader in GetTraceListUtils must then cast to the new type, so tracing keeps working after the rename.

In GetTraceListUtils, after a non-empty result list comes back, the code gets the application object from the context. It only does this when the context is a Service or an Activity, and it casts the result to MyApplication. It then needs getClient() and getTrace() to be non-null before it starts tracing. Once the application class becomes DorbedorApplication, those casts and the local variable's type no longer compile. I keep the change to a pure type rename. The instanceof branches, the null checks and the rule that other contexts skip tracing all stay as they are.

The other callers also need updating. That includes MyPreference.getContext, TokenUtils' killAllActivity call and VersionUpdateInfo's exit call. The manifest's application entry probably needs the new name too, and that still needs a check. The test should show that a Service context with client and trace set still starts tracing, and that a plain Context still skips it.